In ImageShowActivity, the private method that reads the launch extras (urlList, selectedIndex) and sets the image counter is named as if it sets up gesture detection. The name misleads anyone reading onCreate. It should be renamed to describe what it actually does, with no change in behaviour.

Right now onCreate calls bindViews, then initGestureDetector, then setupPager. Its body and Javadoc say it does something else. It reads the intent, fills urls from the "urlList" extra, sets currentIndex from "selectedIndex" with a default of 0, and updates the 1-based counter. It does not touch gestures. The class extends GestureBaseActivity, so the name probably suggests a hook or override related to that base class, which makes it even more confusing. I'll rename it readIntentExtras. The method is private, so only the call in onCreate needs updating, unless the base class declares a method with the old name; that still needs a check.

The ordering comment in onCreate names the method twice. It has to change with the rename so that it stays accurate. The call order itself stays as it is: bindViews before the extras are read, and the extras before setupPager. No behaviour changes. Any existing test of the counter text, such as selectedIndex 2 with 5 urls showing "3/5", should still pass unchanged.